The Home screen never connects to the store itself. Purchases also come in late: they are restored only once the store connects, which is after Home has already resumed. So a purchase made or restored while Home is open does not show up until the user leaves Home and comes back. Home should hold the store connection for as long as it exists and end it when Home is destroyed. It should also refresh as soon as purchases arrive, so premium status on Home is correct straight away.

Today `HomePresenter` is a plain `ViewModel` with no constructor arguments, and `HomePresenterProvider` resolves it through Koin. Its `lifecycleObserver`, which `HomeActivity` registers, only overrides `onResume` to call `refresh()`. Nothing ties Home's lifecycle to `SubscriptionRepository`, which is itself a `DefaultLifecycleObserver` and probably opens and closes its billing connection in `onCreate`/`onDestroy`. Nothing reacts to `purchasesFlow` either. Restored purchases land after `onResume` has already run, so Home keeps showing stale state until the next resume.

I will make the presenter a `KoinComponent` and inject the repository lazily, since it has no constructor to take it through. I will forward `onCreate` and `onDestroy` from the observer the activity already registers. That keeps `HomeActivity` unchanged, instead of asking it to register the repository as a second observer. For arriving purchases, I will collect `purchasesFlow` in `viewModelScope` from `init` and call `refresh()` on each emission. The collection then ends when the presenter is cleared and needs no manual teardown. Other work in progress (making `restorePurchases` also query in-app purchases and wait for processing) means more purchases now flow through that stream, which strengthens the case for listening to it.

Some edge cases. The collector starts at construction, so the lazy `inject` resolves the repository right away. If `purchasesFlow` replays its current value, that gives an early `refresh()`, which should be harmless. `processPurchases` re-emits even a list equal to the current one, but `purchasesFlow` holds its value like a `StateFlow` and skips an equal one, so that re-emission does not refresh Home again. On a configuration change the ViewModel survives while the activity is recreated. Connect and disconnect follow each new owner, and the single collector stays in place. A test should check three things: the repository sees `onCreate`/`onDestroy` with Home's owner, an emission on `purchasesFlow` triggers `refresh()` without a resume, and `onResume` still refreshes.